The grain and comics filter groups, and the multi-pass filters that drive them, need to move to a new way of telling a group where its final pass writes. Routing must keep working: only the group's last pass gets the target framebuffer, so multi-pass output still lands in the intended framebuffer.

Today GrainFilterGroup adds a GrainSourceFilter first, then a GrainPassFilter. It overrides setLastOutputFramebuffer so that only grainPass, after a null check, gets the framebuffer id. ComicsFilterGroup does the same for sketchFilter. GrainMultiPassFilter and ComicsMultiPassFilter call setLastOutputFramebuffer on blurFilter before drawing into firstFramebuffer. I am renaming the group override to setIntensity2 and switching the multi-pass callers to setOutputFramebuffer. I am also swapping the source filter's type to GrainFilterGroup2. Both new names are unclear for what they do, since one only forwards a framebuffer id.

AdjustableFilter gains an empty setIntensity2(int). The group overrides still carry @Override, so some base along the AdjustableFilterGroup line has to declare it. That needs a look. Any caller still using setLastOutputFramebuffer on a group now skips the last-pass-only forwarding. A test should check that grainPass and sketchFilter still receive the id, and that the blur pass still writes into firstFramebuffer.